API endpoint names such as "getMobileQNAList" are typed as raw strings inside each screen that calls the server. If the backend renames a route, it means hunting through every activity for the string. I want endpoint names defined in one shared place so changes happen once and typos can't diverge.

Right now doContactList builds its URL by appending the literal "getMobileQNAList" to App.getApiDomain(). The other screens follow the same pattern with their own literals. ContactSubmitAct uses "setMobileQNASend", VersionAct uses "versionchk", NoticeAct uses "getMobileNoticList", and PaymentAct uses "getMobilePayment". None of these names are shared, so a misspelling or a backend rename has to be caught screen by screen. I'm pulling them into a single constants holder in the server package, next to CLoginHttpUrlConnection, and each activity references a named field such as QNA_LIST. I'm not wrapping the full URL building in a helper. The domain prefix already comes from App.getApiDomain(), and keeping the concatenation unchanged means the request behaviour stays identical.

The main risk is a constant whose value doesn't match the old literal character for character. Some of the old literals have odd spellings, like "getMobileNoticList", and the constants must keep them exactly. Each constant should be defined with the string that screen currently sends. A simple check is a test asserting that every constant equals the literal it replaces. Every other caller also needs the new import. That includes ContactDetailAct, AgreeDetailAct, PwChangeAct, NoticeDetailAct and the payment screens.